On devices whose Android ID is missing or is the well-known shared value, the SDK hands out a brand-new device id every time it is asked. The backend then sees a different device on every request, and the derived UUID shifts too. The device id should stay the same on such a device across calls and restarts, at least until the app's data is cleared.

Today DeviceUtil.getDeviceId returns the Android ID when it passes its check. Otherwise it falls through to UUID.randomUUID().toString(). That fallback is evaluated fresh on every call, so nothing ties one call to the next. getUUID builds its value from getDeviceId, the SIM serial and the Android ID, so it inherits the same instability. I want the random UUID generated once and remembered. A static field would only last for the process, so I am saving it with SPUtil under its own key: read it, and if it is empty, generate one, save it and return it. It still resets when the user clears app data, which is acceptable for this fallback. While in getUUID, I also want to guard androidId.hashCode() against a null Android ID, because a device or test environment with no ID set would otherwise throw there.

In AccountStorageTest, the test should set Settings.Secure.ANDROID_ID to the shared value "9774d56d682e549c". The check hidden above the fallback probably rejects that value, so this drives getDeviceId into the fallback path. The test then asserts that two calls to getDeviceId agree and that two calls to getUUID agree. I am also adding a small assertion that SavePhoneAccountUtil.getLastPhoneAccount returns an empty string when nothing has been saved.